The skip back and fast-forward actions read the player's current position through an unclear wrapper field. The player now exposes its position as a plain observable state, so these actions must read it directly and keep seeking 15 seconds from the current position.

SkipActions holds the view model and, in its branches, reads the current playback time as audioPlayer.positionFlow.I.getValue(). It then calls seekTo with that value minus 15.0 for rewind, or plus 15.0 for fast forward. Fast forward first logs "Fast Forward requested" and sets autoScrollPausedState to false. The AudioPlayer now declares positionFlow as a StateFlow<Double> built with asStateFlow, in place of the old wrapper type. That type has no I member, so this class no longer compiles. The view model now also exposes autoScrollPausedState and audioPlayer as public fields, so the direct field access here should keep working.

The fix is to call getValue() on positionFlow itself and cast the result to Number, as the code does now. That keeps the arithmetic and the seek behaviour the same. I am not wrapping the value in another type, because the StateFlow already gives the value directly. The known unbounded rewind is a separate matter and is not part of this task. A test should set a known position on the player. It should then check that the rewind action calls seekTo with the position minus 15 and the fast-forward action with the position plus 15. It should also check that fast forward clears the auto-scroll pause.